Call sites for the shared HTTP and file-URI helpers are inconsistent. Screens use several names for the same operation. The customer signature screen calls `HttpRequestUtils.request` and `FileUriHelper.toUri`, while other screens use `post`, `get`, `getUri` or `getFileUri`. Every caller should go through one agreed name per operation. That keeps the helpers maintainable and lets the old variants be retired.

In `CustomerSignActivity`, `scanMediaFile` builds the media-scan broadcast URI with `FileUriHelper.toUri`. The signature save to `SaveSignature` goes through `HttpRequestUtils.request` with a map of `WorkOrderID` and `Signature` plus a `HttpCommonCallBackListener`. Other screens reach the same helpers as `getUri`, `getFileUri`, `post` and `get`, so the helpers are probably carrying duplicate entry points. I'm standardising on `getUriForFile`, `httpPostJson` and `httpGet`. I'm moving every caller rather than keeping the old names as aliases, so there is one path to maintain.

Here I switch the URI call to `getUriForFile` and the save call to `httpPostJson`. The URL, params and callback stay the same. One other caller passes a JSON string to `httpPostJson`, but most pass a map, so I still need to check that the `Map` overload sends it in the body the server expects. I also need to check that `getUriForFile` returns the same kind of URI `toUri` did for the scanner broadcast. A test should confirm the signature request still posts both fields and that the scanned file appears in the gallery.